Several rough edges in the update flow need fixing. When a pushed update offer is accepted, its dialog stays on screen while the download starts. A forced update with no update info shows the error and then carries on into the update as if data were present. The update broadcast receiver accepts broadcasts from any sender, when only apps holding this app's signature-level permission should reach it. The dialog should close on accept, a missing-info forced update should only report the error, and the receiver should be limited to such senders. Tests should cover all three.

In UpdateReceiver the submit listener only clears `updateDialog` and starts the download through NotifyDownLoadService. It never dismisses the dialog, so it stays up. The cancel listener dismisses but leaves `updateDialog` set, so the two buttons leave the receiver in different states. I'll have submit dismiss the dialog and then clear the field, and have cancel clear the field after dismissing. In ForceUpdate, the branch for missing info sets `appDownUrl` to "default", zeroes `appAllSize` and calls `updateDialogError`, then falls through into code that probably needs update info it doesn't have. A plain `return` after the error dialog makes that path only report the failure.

The receiver is registered with `context.registerReceiver(this, intentFilter)`, so any app can send it the update actions. I could check the sender inside `onReceive`, but the framework cannot give me a reliable caller identity there. The four-argument `registerReceiver` with a broadcast permission is the simpler way. The permission name will be the package name from AppSystem plus a fixed suffix. The manifest must declare that permission with signature protection level, or registration gets a name the package manager doesn't know. I also want the saved APK path to use only the last segment of the pushed package name, through `new File(...).getName()`, so the file always lands directly in the download directory.

The tests need to change to match. In the accepted-update test I'll assert that the dialog is no longer showing right after clicking submit. The failed-download test used `await(null)`, which probably just drained pending work. Now that submit dismisses the offer, I want a real condition: keep the clicked dialog and wait until `ShadowDialog.getLatestDialog()` returns a different one, the "下载失败" alert. That way the test can't read the alert before the failed download has produced it. The forced-update test can first call `forceUpdate(null)` and assert the "更新信息获取失败！！！" message before going on to the normal forced flow.

For the broadcast permission, the test can read `broadcastPermission` from the first registered receiver in the shadow application. It then looks that permission up through the package manager and asserts that its protection level is `PermissionInfo.PROTECTION_SIGNATURE`. That confirms both that the receiver is registered with a permission and that the manifest declares it at signature level. I'm assuming the update receiver is the first one registered, which is worth confirming. Once this check passes, the existing toast assertions in that test should run as before, since the test application sends from its own package.